The image-loading helpers call the local variable that holds the Glide cache signature `date_test`. That name reads like leftover test scaffolding and hides what the value is for: it is the signature key that decides when cached destination images are refetched. A related screen has the same kind of problem, where variables named for adults and children actually hold room capacity text. Rename these locals so they say what they hold. Behaviour must stay exactly the same. Only readability for future maintainers should improve.

Both `loadImage` and `loadImageSignature` read a signature string from `BeltefenApp.getInstance().getGlideSignature()`. If it is null or empty, they fall back to `String.valueOf(Utils.getDayInMs())`. In that case they also store the day value under "glide_last_updated" in the "reload" preferences and assign the string to `BeltefenApp.flight_destination_images_signature`. The string then becomes the `ObjectKey` signature on the `RequestOptions`. The local carrying all of this is called `date_test`, which says nothing about its role. I'll rename it to `glideSignature`, matching the getter it comes from, so both methods say plainly that this is the cache key.

I could pull the shared fallback-and-persist block into a helper, since the two methods repeat it almost word for word. But that would be a structural change, and this pass is meant to be a pure rename. I'll keep the shape and control flow of each method as they are. Every use of the variable in a method has to change together: the null/empty check, the fallback assignment, the static field write and the `ObjectKey` argument. Each variable is local to its method, so nothing outside this file depends on the name. The odd indentation in `loadImage` can stay as it is.

The same kind of cleanup applies in `HotelConfirmationPage`. There, `confirmation_adults` and `confirmation_children` actually hold the room 1 and room 2 capacity labels, so I'll rename them `str_room_1_pax` and `str_room_2_pax`. No test should need to change. Existing behaviour, meaning the same signature key and the same preference write, should hold, and a build that compiles cleanly is the main check.